When a notification opens a screen in a task of its own, `isRunning` already reports the app as running. Back then only closes that page and leaves the user with nothing. A lone screen opened from a notification should not count as the app running, so that back can lead into the app.

`isRunning` asks `ActivityManager.getRunningTasks(10)` for recent tasks. It returns true as soon as any task's `baseActivity` class name starts with the given package name. A screen launched from a notification probably sits in its own task, with itself as the base activity. That means the check matches the very screen that is calling it. The caller then believes the app is already up underneath and only finishes the page. I want a match only when the task holds more than that calling screen.

The smallest fix that fits this loop is to also require `task.numActivities > 1` on the matching task. A task that has more activities behind the caller really has app screens to return to. I'm not comparing the base activity against the caller's own class, because that would need the caller passed in and would change the signature. The Javadoc should say the new meaning. The existing test for "app running: back only closes the page" builds a `RunningTaskInfo` with only `baseActivity` set. It now needs `numActivities = 2` so it still counts as running. A test should cover both sides: a matching task with one activity is not running, and one with two is.